The status view in the course page activity, and in the list fragment, is driven by bare integers 0, 1, 2 and 3. Readers have to guess which number means loading, empty, content or network error. Callers should state the status by name, so the code reads clearly and is harder to misuse, without changing any behaviour.

Right now BaseCoursePageActivity calls vStatusView.setStatus(0) before it fetches the total school model. It calls 2 when the author at authorIndex exists and 1 when the model is null or the index is out of range. The getOrNull comment even says "status 1". It calls 3 when no author_index extra is present. BaseFastListFragment compares currentStatus with 0 and sets 2. The meaning of each number sits in StatusView, so every call site silently repeats that mapping. I'll use named constants on StatusView: STATUS_LOADING, STATUS_EMPTY, STATUS_CONTENT and STATUS_NETWORK_ERROR. I'll also reword the comments that cite raw numbers.

StatusView needs to hold these constants with exactly the values 0 through 3, so that nothing changes at runtime. I still need to check that. BaseFastListFragment needs the StatusView import. Other callers of setStatus with literals probably exist and should be converted too. A simple test can check that each constant equals its old integer, and that the activity still ends in the empty status for an out-of-range index.